The multi-project issue link builders in SonarQubeURLManager take a list called `branchs`, but what callers actually pass is project UUIDs. On older SonarQube versions those values become the `projectUuids` filter, and on 6.4–6.7 they are placed after the 6.5 multi-project prefix. The name is misleading and misspelled. A caller reading the signatures could easily pass branch names and get wrong or empty links. Rename the parameters and local variables so they say what the values are. The Javadoc should describe them the same way. The generated URLs must stay exactly as they are now.

Five public static methods build URLs today: getIssuesMultiProjectUrl, getTotalIssuesByAuthorUrl, getTotalIssuesByAuthorAndSeverityUrl, getTotalIssuesByAuthorAndTypeUrl and getIssuesByAuthorUrl. Each takes a `List<String> branchs` and joins it with commas into `branchsString`. For versions starting with "5." or 6.0–6.3, that string follows `|projectUuids=`. For 6.4–6.7 it follows MULTIPROJECT_ISSUES_6_5. For anything newer the method uses the joined project keys instead. The Javadoc on getIssuesMultiProjectUrl says these older formats "filter by the values in branchs under a projectUuids parameter". That wording admits the values are project UUIDs.

The name itself is the problem. It is misspelled, and it suggests branch names. getIssuesByAuthorUrl makes the confusion worse because it also takes a separate `String branch`, which really is a branch and is appended as `branch=`. Two parameters both reading as "branch" but meaning different things invite callers to swap them. I want the name to match the URL parameter it feeds, so `projectUuids` and `projectUuidsString`.

I am choosing a pure rename, with no reshaping of the API. One option the code suggests is merging the two lists into a single pair-based structure, since the Javadoc says callers must keep them "in step". That would change every call site and is a larger decision than fixing a name. Another option is deriving UUIDs from keys inside these methods. That would pull network calls into what is now pure string building. Parameter names are not part of the Java call contract, so renaming is source- and binary-compatible for callers. The nearby cleanups in SonarQubeIssueManager, SonarQubeProjectManager and SonarQubeMeasureManager follow the same spirit: naming and typos, with no change in behaviour.

Edge cases stay untouched. An empty list still joins to "", which the comment describes as giving an unfiltered project list. Three of the author methods, getTotalIssuesByAuthorUrl, getTotalIssuesByAuthorAndSeverityUrl and getTotalIssuesByAuthorAndTypeUrl, branch early on `projectKeys.isEmpty()`, and that check stays on projectKeys. getIssuesByAuthorUrl has no such check. As the Javadoc notes, null severity or rules still render as "null". The version checks stay string-prefix based and identical. I have to make sure every use of the old local inside each method is renamed, including the multi-line concatenations with severities and types. A missed one would fail to compile, which is at least loud.

Beyond this file, I should probably check callers that pass these lists and rename their own variables where they are also called something like branchs. I should also check whether any Javadoc elsewhere refers to the old name. Since Java binds arguments by position, no call site needs to change for correctness.

Tests should pin down that output is byte-for-byte unchanged. For each method I would cover a 5.x or 6.0–6.3 version, a 6.4–6.7 version, and a 7.x or later version. Given two keys and two distinct UUIDs, the old-format URLs should contain the comma-joined UUIDs and the new-format URLs the comma-joined keys. Using distinct values makes a swap visible. One case with empty lists should confirm the unfiltered behaviour. For getIssuesByAuthorUrl, a test should show the `branch` argument lands in `branch=` while the UUIDs land in the project filter.